The topic-wise favorites view no longer builds. The background loader that groups favorite questions by topic still points at the old observer nested inside the favorites fragment, and at a chapter filter the sibling loaders have stopped using. The observer is now a standalone class, and it starts this loader with its question list and an empty topic map. The loader needs to line up with that observer, so topic-wise favorites compile again and group each chapter's questions the same way the year-wise path does.

Today FavoriteTopicsLoader takes a FavoriteCategoriesFragment.CategoriesObserver. The standalone CategoriesObserver now creates it with itself, the mcqs list and a fresh topics map, so that signature no longer fits. The observer now exposes a fragment field alongside owner, and it points at the same fragment. That means observer.fragment.categories and observer.fragment.favoritesViewModel keep working once I retype the field and constructor parameter to the top-level CategoriesObserver. CategoryItem appears to resolve without the data import now, so I can drop that import.

For the per-chapter filter, the loop uses McqKeyPredicate. FavoriteIdsLoader filters the same kind of list per chapter with SameGroupPredicate2(chapter). I'm switching to that predicate so topic-wise and year-wise modes pick a chapter's items by the same rule, and I'm not keeping a second predicate that might disagree. Because the class works on raw Map and List, collect on the topics.values() stream returns a plain Object, and calling get(0) on it doesn't compile. I'll cast the collected result to List before indexing, and I'll leave the stream itself unchanged.

The get(0) call still throws IndexOutOfBoundsException when no topic matches a question's topic id, and then the post that hides progress never runs. I'm not changing that behaviour here. It deserves its own look. A test should run topic-wise mode with a few chapters and questions and check three things: topicsById ends up with one entry per topic id, only items from each chapter's group are considered, and every stored value is the first topic whose id matches.